The report-reason adapter is hard to follow because its row-binding method and item-click listener have unclear names (k, d, p0). Its bind method and listener calls should use the base adapter's readable names, so that the checkbox behaviour can be read and maintained.

Today ReportAdapter overrides a method called k to bind each Category row. The row view must itself be a CheckBox, because the method casts holder.itemView to one. When a box is toggled, onItemChecked calls item.setChecked. Then, if the field d is non-null, it adjusts checkedCount and calls d.p0(null, null, position). None of these names say what they do. Because k carries @Override, its name has to match a method in CommonAdapter. So renaming it to convert probably depends on the base class declaring convert(ViewHolder, T, int), and I still need to check that.

I'm renaming rather than adding wrapper methods, since a wrapper would leave the unclear name as the real override. d becomes mOnItemClickListener and p0 becomes onItemClick, and I keep the call arguments and the null guard exactly as they are. Any other adapters or listener implementations that use the old names need the same renames. A test should confirm three things: convert is the method the base adapter calls to bind rows, toggling a box updates the item's isSelected, and the listener receives the right position.